The variable-declaration node type is called Element2, a name that says nothing about what it represents. Rename it across the codebase to a descriptive name so code that checks for, casts to, or passes declarations reads clearly. Behaviour must stay exactly the same.

In StateUpdater, apply returns early unless the node is a VarNode or an Element2. argIndex picks an Element2 either directly from the node or through VarNode.getVarDecl(), then finds where that declaration sits in the parameter list. Everything here treats Element2 as "the declaration a variable reference resolves to", but the name hides that. The fix is a pure rename to VariableDeclaration. Adding an alias or a wrapper would leave two names for one concept, so I won't do that.

Because getVarDecl on VarNode and the VarNode constructors change their signatures, every instanceof check, cast, local variable and visitor override has to move together. That includes ConstantPropagation's field lookups, LocalCollector, Matchers and the matcher visitor, plus other files that still need a look. Comments that mention Element2 should be updated too. Control flow stays the same, including the early return for nodes without a root. Tests should confirm that argIndex still finds the same parameter index for both a declaration and a VarNode, and that apply still skips any other node kinds.